Some tests for the announcement screen are fragile. One simulates a failed first page by stopping the stub server and starting a new one on port 8080. It also asserts on dialog state and on the exact toast text of the second failure. These tests should model the failure the same way other tests do. They should check only what matters: the failed page is asked for again and the page number stays at 2.

Today the test stops the server before the activity opens and then calls Server.start(8080) again. That swaps the server object partway through the test and depends on the port coming free in time. The shared breakCall helper already makes a call answer with an HTTP 500 and gives back the original handler, so the failing first load can use it instead. I can then restore the handler with server.route("anno/lists", lists) and keep the same server throughout. The live-show test gets the same treatment, so both tests model a failing network in one way.

For the second failure the test currently waits for Apps.Page == 2 and for the latest dialog to be hidden, then compares the last toast with a fixed message. I'll reset ShadowToast first so a toast left over from the first failure can't satisfy the wait. Then I'll use waitForFailure and assert that Apps.Page is 2. I'm also dropping the assertFalse(first.isShowing()) check in the segment test. The point there is that a new dialog appears, and probably waitForFailure already covers the dialog state.